Saving a worker crashes the app when the base wage field is empty or holds something that isn't a number. This happens both when adding a new worker and when editing an existing one. Instead of crashing, the save should stop, nothing should be created or changed, and the user should see a message asking for a valid base wage.

Right now WorkerSaveClickListener calls Double.parseDouble on baseWagesEdit's text in two places. One is inside the edit branch, after it has already set the pay period and status on the existing Agent. The other is inline in the agents.create call for a new worker. Neither call is caught, so blank or non-numeric input throws NumberFormatException. In edit mode, the fields set before the throw have probably already been applied to the worker object.

I'll parse the wage once, up front, next to the other early-return checks. On NumberFormatException I show "请输入正确的底薪!" through showMessageDialog and return. Wrapping each existing call in its own try/catch would duplicate the handling. It would also still leave the edit branch half-applied. With a single parse before the mode split, both branches use the same value and no Agent is touched on failure. Edge cases: an empty string and letters must hit the dialog. Parseable inputs like "1e3" or a negative number still go through; this change doesn't add range checks. Tests should cover empty and non-numeric input in both add and edit mode and confirm no agent is created or altered. They should also check that a valid value reaches setWagesBase or create.